The data-binding classes for the match card, and several other bindings, identify their bound variables with hard-coded integer ids (30 for model, 20 for isFootballCode). If the generated BR id table is renumbered, these classes stop accepting their variables and stop notifying the right property. They should always stay in step with the project's BR ids.

Right now setVariable in this match card binding compares variableId against the literal 30 to call setModel and against 20 to call setIsFootballCode. setModel and setIsFootballCode then pass the same literals to notifyPropertyChanged. Those numbers only mean something because they happen to equal the current positions of model and isFootballCode in the generated BR class. When a layout adds or renames a variable, BR is regenerated and the ids can shift. Then a caller's setVariable(BR.model, …) no longer matches, the method falls through and returns false, and listeners get notified under the wrong id. The fix is to import app.ui.password.BR and compare against BR.model and BR.isFootballCode. The same constants go to notifyPropertyChanged, so the accept path and the notify path share one source. Updating the comments that still quote 30 and 20 would only be another copy that can drift. The dirty-flag bits 0x1 and 0x2 are unrelated to BR ids and stay as they are. The other match bindings, MainTabNewsBinding (isDigital) and SwitchItemBinding2 (itemName) need the same treatment. A test should check that setVariable(BR.model, …) and setVariable(BR.isFootballCode, …) return true, that an unknown id returns false, and that a property-changed callback receives BR.model and BR.isFootballCode.